Offer rows in the offers list only work when the list belongs to the explore screen. Their click handlers assume the listener is always the explore host, so a list hosted elsewhere, such as a category's tabs, crashes with a ClassCastException when an offer is tapped. Tapping an offer should open it wherever the list is shown.

Today, in onViewClick, ExploreOfferFullBinding casts its listener to ExploreFragment in both branches, view ids 1 and 2 for the row's two click targets, and then calls onOfferClicked with the clicked view, the offer and the position. OfferArrowBinding does the same cast. Any other host passed as the listener fails on the first tap. The comments even warn about this. The listener field probably already has a type that declares onOfferClicked, since the call site compiles without the cast. I still need to confirm that its declared type is the offer-click interface and that the category tabs host implements it. If so, the simplest fix is to drop the cast and call the listener directly. Adding instanceof checks against a list of known hosts would just grow with every new host.

The null guards stay as they are: a click is dropped while the listener or item is null, and a null position still throws when unboxed. The comments need rewording so they describe the listener as the list's host, explore or a category's tabs. A test should open a category's tabs, tap an offer row and check that the offer screen opens without a crash.